The power-management settings code has redundant casts in its voltage decoding and byte-to-unsigned helpers, which lint and IDE inspections flag. Remove the noise so both fragments read cleanly, without changing any displayed voltage threshold or fuse reading.

In getValue, the two voltage bytes are made unsigned through byteToUnsignedInt and combined into an int. That int is then cast to double before dividing by 100d. The cast adds nothing: dividing an int by the double literal 100d already promotes the int to double, so the result is identical. In byteToUnsignedInt, the explicit (int) on the byte is also redundant, because & with the int literal 0xff widens the byte to int on its own. The sign extension still happens, and the mask still clears it, giving 0–255 as before.

PowerManagementFragment has its own private byteToUnsignedInt with the same redundant cast, so I simplify it the same way to keep the two consistent. The combining arithmetic in getValue stays exactly as it is, because this change is about casts only. A test should check that bytes of 0x00, 0x7f, 0x80 and 0xff map to 0, 127, 128 and 255, and that getValue returns the same doubles as before for a few sample byte pairs.